Queue-number reservations and the reservation-record lookup get the device identifier from AppPreferences.getDeviceId(). Both need to use the same identifier that the app's shared UDID generator produces from a context. That way a ticket taken at a branch shows up later when the user opens their reservation records.

Today TakingNumberAction fills the request's UdId with AppPreferences.getDeviceId() when a service is picked. ReservationRecordActivity passes that same stored value to viewModel.loadRecords on every resume. The app also has a UDID generator that builds the identifier from a Context, and the goal is to key reservations on that value instead of the stored preference. If only one caller switches, the reservation is written under one ID and looked up under another, so records would come back empty. Both call sites have to move together.

In TakingNumberAction I'll call UdidGenerator.generateFrom(activity), since the activity is already in hand. In the record screen I'll pass `this`. I'm not caching the result in a field. The lookup is already re-run on each resume, and computing it per call keeps things simple. I should still check whether generateFrom is cheap and stable across calls. Any other callers of getDeviceId that talk to the same backend probably need a look too. A test should check that the UdId sent with a reservation equals the ID used to load records.